The DNS resolver's HTTP lookup leaks its response reader whenever reading or parsing the response fails partway through. The stream is only closed on the success path, so repeated failed lookups can leave connections and stream handles open. The singleton instance field also needs correct visibility across threads. Resources should be released on every path.

Right now the lookup in MSDKDnsResolver declares the BufferedReader inside the try block, reads every response line, and calls responseReader.close() only at the end of that block. If getInputStream or readLine throws an IOException, control jumps to the catch. It prints the stack trace, the close never runs, and the reader and the connection stream behind it stay open. Afterwards the method still fills in dnsRecord.clientIp and ttl with whatever values it has. I'm moving the reader declaration above the try, starting it as null, and closing it in a finally with a null check. That covers the case where opening the stream fails before the reader exists. close can itself throw, so it gets its own try/catch that just logs, the same as the existing catch. The record-filling code after the try should keep doing what it does now.

I'm not using try-with-resources here, even though the AssetConfig change uses it. The reader is built in the middle of the try, after the URL and connection are set up, and restructuring the whole block isn't worth it. Separately, the static instance field is read without synchronization in what is probably a double-checked getInstance, so I'm making it volatile to get safe publication. That getInstance still needs a look. A test should use a connection whose stream throws partway through reading and check that the stream still gets closed and the method still returns.